In the recommended-camp list, the extra end margin meant for the last item is not applied to that item. It goes to the view at the top of the whole window instead, so the spacing is wrong and could disturb the surrounding screen. Each item's own spacing should come out right.

In onBindViewHolder of the recommend-camp adapter, I compute itemEndMargin: 16dp when position is dataList.size - 1, otherwise 0. I then read and write layoutParams on it.itemView.rootView. But View.rootView does not mean the item's own root. It walks up to the topmost view of the window hierarchy once the item is attached. So the marginEnd is being set on the window's root layout, or on a detached item itself depending on timing. That explains the inconsistent spacing, and the cast to MarginLayoutParams may not even hold for that top view. The fix is to use it.itemView directly, because it is the holder's root and its params come from the RecyclerView.

The same misuse of rootView appears in other adapters for click listeners and for top and bottom margins, and those change together. Because every bind resets marginEnd to 0 for non-last items, recycled views stay correct. A test should bind the last and a middle position and assert each item's marginEnd.